On the social variant of the saved-accounts screen, forgetting an account does not really work. After the user confirms, the account's profile row stays in the list, and the account is never taken out of account storage, so it comes back the next time the screen opens. The profiles fetched from the server are also thrown away, so the list only ever shows local data. Forgetting an account should remove it from storage and from the list in both variants. When server profiles arrive, they should replace the local ones, with the header and the correct footer kept.

In social mode the fragment loads local profiles and passes the result to updateItems. It then calls the profile manager's fetchProfile only for its side effect, and a comment says the result is not used. showForgetDialog's confirm handler calls only removeAccount. That filter drops entries that are an AccountRow whose account matches by IdAccountComparator. In social mode the list is made of ProfileRow entries, so the filter drops nothing. Nothing touches storage either, so on the next load the account is back. The fetched server profiles never reach the list at all.

I want one place that turns a list of IdAccountProfile into rows: ListHeaderItem, then one ProfileRow per profile, then PlayingWithoutIdFooterItem or FooterItem depending on isPlayingWithoutSupercellId. Both the local load and the server fetch will go through it, so the footer choice and the header can't differ between them. The server result replaces the local rows instead of merging with them, because the server is the authority once it answers. The fetch keeps its guard: it runs only with an attached main activity and outside maintenance mode. The confirm handler will call SupercellId.forgetAccount(account) before removeAccount. removeAccount will also drop ProfileRow entries whose profile.account matches. IdAccountComparator compares by supercellId, so it works the same for both row types.

Many helpers around this fragment have probably been renamed, and the fragment needs to move to the current ones:
- mainActivity() and showErrorDialog
- getBackStackEntry<BackStackEntry>()
- async with subscribeUiWith, which hands the fragment into the callback so the lambda doesn't capture `this`
- config in place of session
- trackScreen
- BitmapUtils.createRegisterArrow
- setTextKeyWithReplacements, which takes pairs, so the level map is spread as an array
- pushEntry in place of forwardTo

BackStackEntry needs updating too. singleTop and animated become properties, isEnabled becomes canNavigate, hasBackAction returns false, computeOffset delegates to clampOffset, and bodyFragmentClass and bodyFragmentName become functions. I'll confirm each signature against BackStack.Entry, since I am inferring them.

For the diff path, the RowDiffUtilResult.calculate helper and the adapter's applyDiff are being replaced. I'll build the result directly with DiffUtil.calculateDiff over RowDiffCallback.create(old, new). In the success callback I'll set adapter.rows to newRows before dispatchUpdatesTo, so the adapter's data matches the notifications it receives. I could keep a calculate-style helper, but it would just hide two lines, and both call sites now build it the same way. Making the fragment internal fits the new internal comparator.

Edge cases:
- Before the first load, items is null. removeAccount filters over orEmpty, so forgetting in that window yields an empty list. That can't happen from the UI, because the dialog comes from a bound row.
- The local and server loads race. If the local result lands after the server one, it could overwrite fresher data. Whether AsyncDiffer drops stale updates needs a look.
- onViewCreated assigns rows directly from items, so a recreated view starts from the last known list.
- Forgetting the currently active account may have effects inside forgetAccount that I should check.

Tests:
- toRows gives header, the profile rows in order, then exactly one footer, and the footer flips with isPlayingWithoutSupercellId.
- Confirming forget on a ProfileRow removes that row, leaves the header and footer, and calls forgetAccount.
- The AccountRow path still removes its row.
- A server response replaces the locally loaded profiles.
- The BackStackEntry parcel round trip keeps isSocialContent, and bodyFragmentName still ends in "-social" or "-v1".